The logout tip page test does not test the real cancel-logout request. It registers a hand-written account provider whose cancel hook calls the success or error listener at once, depending on a flag. So the test only proves the page reacts to a stub, not that cancelling actually sends a request and handles the answer.

The test should send the real cancel request to a local server. It must still check:
- the confirm step;
- that nothing is sent on "cancel the cancel";
- exactly one request on confirm, after which the page finishes and unblocks;
- that a failed request leaves the page locked and shows one toast.

Right now `setUp` calls `TestState.setUp()` and then registers an anonymous `IAccountProvider`. Every method returns null or does nothing except `cancelLogout`. That method bumps a `cancelRequests` counter and calls either the listener or the error listener synchronously, depending on `cancelOk`. `tearDown` calls `TestState.tearDown()`. Both tests assert on that counter straight after the clicks, which works only because the stub answers inside the click.

This provider hook is probably going away, or the cancel path no longer goes through it, given the other provider changes around it. Even if it stays, the test exercises nothing real. I want the actual request to leave the process.

I'll start a `LocalConfigServer` in `setUp` and point `HostSetting.setHost` at `server.host()`. The page then talks to a real socket, and `server.requestCount()` replaces the hand-kept counter. `tearDown` becomes `server.close()`. That drops the Volley, `JSONObject`, `UserInfo` and `IAccountProvider` imports along with the stub. `TestState.setUp()` stays, but I'm no longer calling `TestState.tearDown()`. I still need to check whether anything else depended on that.

The catch is that the answer now comes back asynchronously. Volley delivers on the main looper once the network thread finishes. Asserting right after `performClick` would race the request. I'll add a small `await(BooleanSupplier)` helper that loops up to 500 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, stopping as soon as the condition holds. That is a bounded wait, not a fixed sleep: it returns quickly on success and gives up rather than hanging. The assertions after it still decide pass or fail.

Both test methods will need `throws Exception` because the helper can throw `InterruptedException`.

In the success test, the "cancel the cancel" step must still show zero requests, since it is purely local UI. After confirming, I'll wait on `activity::isFinishing` and then check:
- exactly one request reached the server;
- the activity is finishing;
- the dismiss callback fired;
- `LogoutStateManager` is no longer blocked.

The `cancelOk` flag disappears. That relies on the server's default response counting as success for the cancel call, which I should confirm against how the page parses it.

For the error test, the cleanest failure is closing the server after the activity is built but before the clicks, so the request hits a closed port. I'll wait until `ShadowToast.shownToastCount() > 0`, then assert the activity is not finishing and exactly one toast was shown. I can't keep the old "one request" assertion here: a closed server counts nothing, so that check is dropped.

One edge case is that `server.close()` then runs twice, once in the test and again in `tearDown`. `close` needs to tolerate being called twice. Another is that a host leaking between tests doesn't matter, because `setUp` resets it every time.